The pay method chooser has two bugs. Its cancel button reports cancellation to the listener twice. When the method list loads successfully but carries no data, the chooser crashes. Cancelling should notify the listener exactly once, and null success data should show an empty list.

Right now the cancel button's click handler calls dialog.cancel() and then calls listener.onCancel() itself. Calling cancel() also fires the dialog's cancel listener, and that listener calls onCancel too, so a single tap delivers the event twice. I'll switch the button to dialog.dismiss(). That does not fire the cancel listener, which leaves the explicit call as the only notification. I keep the cancel listener for back presses and outside touches. I don't drop the explicit call instead, because onCancel should not depend on cancel() triggering the listener.

In the success case, payMethods takes resource.data directly. The hidden-entry filter already checks for null, but the icon loop after it iterates payMethods with no check, so null data throws. I'll fall back to an empty ArrayList, which makes the existing null check redundant but harmless. Tests should confirm that one cancel-button tap records exactly one cancel event, and that binding Resource.success(null) produces an adapter with zero rows.